The repository type that stores skill levels is still named `GoalRepository2`. The name says nothing about what it holds, and the "2" suffix only hints that something older exists. The stats provider, the service and composite factories, and the sync classes all take it under this name while calling their own fields things like `skillLevelStore`. The type should have a name that plainly says it is the skill-level repository, so readers and anyone wiring dependencies can tell what it is.

Today `LiveDravoVioStatsProvider` imports `app.repository.GoalRepository2`. It takes it as the `lordeRenRepository` constructor argument and keeps it in a public field of the same name. Elsewhere the same type goes into `DravoVioSyncDependencies` and `HandleChangedSkillsUseCase` as `skillLevelStore`, into `LordeRenResolver`, and into `ServiceFactory` casts. `HandleChangedSkillsUseCase` queries `SkillLevel` rows through its `database`, which is why I am confident it is the skill-level store. I'll rename the type to `SkillLevelRepository` in the same package and update every import, field, parameter type and cast.

I'm keeping this to a type rename only. Field and local names such as `lordeRenRepository` and `goalRepository2` stay as they are, because other code may read those public fields and renaming them widens the change. The comments in `ServiceFactory` that list the expected types do have to name the new type, or they become misleading. The compiler will catch any missed reference, but the factories cast `Object` from providers. A provider that is bound by string or reflection elsewhere probably still needs a look. There is no behaviour to test. A build and the existing sync and stats tests passing unchanged is the check.